A player holding the spotter card in both the main hand and the off hand triggers the spotter effect twice on one use. Each use of the card should run the effect exactly once, whichever hand or hands hold it.

The procedure checks `m_21205_()` (the main-hand item) for SPOTTERCARD and calls `ProsihProcedure.execute`. It then checks `m_21206_()` (the off-hand item) in a separate `if`, and that check also calls it. The two checks do not depend on each other, so holding the card in both slots runs `ProsihProcedure` twice. The existing comment even says so. The simplest fix is to make the off-hand check an `else if`. That way the main hand takes priority and the off hand only counts when the main hand does not have the card. I'll also reword the comment to match. Putting both conditions into one `if` with `||` would work as well. Keeping the separate branch stays closer to how the other card checks are written.

The cases to cover are: card in the main hand only, card in the off hand only, and card in both hands. Each should give one execution. The existing host test that right-clicks with the shooter should put a SPOTTERCARD in the shooter's off-hand slot. That proves the extra card does not cause a second execution or change the damage type and broadcast assertions already checked for the shooter.